Several things around app data are missing or stale. After a version check, the server's update info is not kept in memory, and nothing records when the user was last prompted to upgrade, so the prompt can't be spaced out. There is no way to fetch a city's district and street data, either to download it or only to check that it is available. The saved "my neighbourhood" entry drops its city id and city domain when it is restored. Some shared helpers and the open-socket broadcast action now live elsewhere, and this class must follow them.

Today this class holds the app's cached data: category lists read back from a serialized file, city info, binding state, the saved neighbourhood ("myXiaoqu") and the push-connection flag. The version-update section has only the enable-map lookup. Nothing in it keeps the update info returned by the server, and nothing records when the user was last told about an upgrade. The version-check reply handler parses an UpdateInfo, so it needs a place to store that object and a way to read back when it last acted on one.

I'll add three small helpers. The first takes the parsed UpdateInfo and accepts it only if it is non-null and its status is 0, 1 or 2. Anything below 0 or above 2 is rejected. An accepted object goes into the in-memory cache under a fixed key and the method returns true, so one call both checks and caches it. The second writes the info's check time as a long into its own SharedPreferences file. The third builds a fresh UpdateInfo that carries only that stored check time, with 0 when nothing has been saved yet. Returning an UpdateInfo, rather than a bare long, lets callers compare records of the same type. Callers have to pass a non-null info when saving. I'll still look over the reply handler and other callers to confirm they do that and that they handle a zero check time as "never prompted".

For city data I'll add a loader in the city section. It sends the city's script index as "cityScriptIndex" in a "GetLastGeography" request, built through RequestBuilder the way the other requests are. It queues the task on the shared RequestQueue and sets a CityDataCallback as the listener. That callback receives the context, the city, a checkOnly flag and the caller's ResultCallback, so one path covers both downloading the data and only checking that it can be fetched. The callback class is new alongside this change, and I still need to check how it treats checkOnly and how it reports a failure.

The neighbourhood record keeps its fields in SharedPreferences under reused key names. I'll store cityId as an int and cityDomain as a string when saving, and read them back with defaults of 0 and null. A record saved before this change has neither key, so it restores with 0 and null. Code that reads these fields should treat those values as unknown, not as a real city.

The rest follows the moved helpers. The serialized category vector is now read through DensityUtil2.readObject instead of SerializeUtil. The name is unclear for a serialization helper, but the category code only needs the same readObject(path) behaviour. The long-parsing fallback switches from NumberUtil.parseLong to StringUtils.parseLong, still with a default of 0. The open-socket broadcast now uses IActionLib.ACTION_OPEN_SOCKET. The flag is still written with commit() before the broadcast, so the existing comment about ordering stays true, as long as the receiver listens for the new action string. That needs a check.

Tests should cover these points:
- Status -1 and status 3 are rejected and not cached.
- Status 0 and status 2 are accepted and appear in the cache.
- A null info returns false.
- A saved check time reads back exactly, and a fresh install reads back 0.
- A neighbourhood round-trips its city id and domain, and an older saved record gives 0 and null.
- The city-data request carries the right cityScriptIndex and passes checkOnly through to the callback.